The audio cache service repeats the same bookkeeping in several places whenever a download finishes, fails, is cancelled, or reports an error: it lowers the active-download count, clamps it at zero, saves pending status changes, and leaves the foreground. These copies can drift apart, and one copy differs from the others only in its comments. All of these endings should release the foreground notification through one shared path, matching how a download that never started is already handled. Behaviour must stay the same: status changes are saved before the service leaves the foreground.

Right now the service has a `releaseForegroundNotification()` method, and its comment says it is only for a download that was not started. It decrements `activeDownloads` and acts when the count reaches zero or less. Separately, there are about six places that write out the same sequence by hand. These are the completion check guarded by `wasPending`, the cancelled and failed branch, another release path after a loop, the success branch of the downloaded broadcast, the branch after it, and the ERROR broadcast handler. Each of them decrements `activeDownloads`. If the count is at zero or below, each resets it to zero, calls `saveIfChanged()`, and then calls `stopForeground(true)`.

The problem is duplication, not a visible bug. Six copies of the counting logic mean a later fix to one of them, such as a change to the save order or the clamp, can easily miss the others. Only the first copy explains why the save comes before leaving the foreground. The helper already does the decrement-and-check, so I will route every site through it. I will also move the saving rationale into the helper's comment and widen that comment to cover downloads that ended, not just ones that were never started. Adding a second helper, or keeping the inline code and only tidying its comments, would leave two sources of truth.

Before I replace anything, I need to read the rest of the helper's body. I must confirm that inside its zero branch it resets the count to zero, calls `saveIfChanged()` before `stopForeground(true)`, and does nothing else. If it does anything more, or in a different order, the callers would change behaviour. The calling conditions stay exactly where they are. The `wasPending` guard still decides whether a completion counts, and the broadcast handlers keep their own key checks and their `broadcastDownloaded` calls. Only the counting body moves.

A test should run several downloads concurrently and end them through a mix of success, cancellation, and error. It should check that the service leaves the foreground only after the last one ends, and that the status save happens before that. It should also send an extra completion when the count is already zero and check that the count stays at zero instead of going negative. Finally, it should confirm that a completion without `wasPending` does not change the count.